The model classes, including PelnoRioPrimary, build their toString output, hash codes and list parceling through small helper calls with unclear names (a_2, b_2, n_2) imported from support-library packages that have nothing to do with these models. Readers cannot tell what a line does without opening the helper, and the models depend on odd library internals. The models should spell this logic out in plain Java with the same behaviour: same parcel layout, same hash combination, same toString text. That keeps them readable and free of those imports.

Right now PelnoRioPrimary leans on three helpers whose names tell me nothing. In createFromParcel, the for-loop's update step is a call to n_2.c(Features.CREATOR, parcel, features, i, 1). The comment says it reads one feature into the list and returns the next index. hashCode folds type, name, address, modDate and subName in through b_2.c(field, acc, 31). toString starts from a_2.c("PelnoRioPrimary(id=") and ends with b_2.h(builder, this.features, ')'). writeToParcel gets its iterator from a_2.e(this.features, parcel), which the comment says writes the list size first. Each of these hides a one-line operation behind an import from android.support.v4.media, androidx.activity or androidx.fragment.app.

I want to inline each helper at its call site rather than collect them into a local utility class. A shared helper would keep the indirection and only rename it. The operations are trivial: a counted loop that adds createFromParcel results, a writeInt of the size followed by the existing iterator loop, new StringBuilder, append plus ')' plus toString. For hashing, the comment already describes the rule: multiply the running value by 31 before adding the next field, in declaration order. So each step becomes (acc + field.hashCode()) * 31. The nested modDate/subName expression unrolls the same way. I'll leave the remaining terms of hashCode, from totalAvailable onward, as they are.

The main risk is changing behaviour by accident. The parcel layout has to stay the same: size as an int, then each Features in order. createFromParcel reads exactly that, so writer and reader must keep agreeing. The reader's size handling stays as the comment describes: a negative count throws from the ArrayList constructor, and zero gives an empty list with no element reads. The loop keeps its i != size condition. The hash arithmetic should give the same values as before, as far as I can tell from the comments describing the helpers. In any case, equal objects must still hash equally. Fields like type and name are dereferenced directly. I'm keeping that nullability assumption, not changing it.

The same helpers appear in LegalBody, Rooms, FilterCheckbox and MarkerAd, and probably other models, so they need the same treatment. FilterCheckbox also uses a9.g_2.d for an int field, which becomes Integer.hashCode(value) in the chain. Dependency's toString uses n_2.j. After each file is converted I'll drop the unused imports and search the project for any remaining call sites.

Tests should pin down a parcel round-trip for PelnoRioPrimary with zero, one and several features, checking equality after reading back. They should check that two equal instances produce equal hash codes, and that toString ends with ", features=" followed by the list and a closing parenthesis. Comparing hash values against values recorded before the change would also confirm that the hash arithmetic has not shifted.